The emoji list binding still looks up delete_iv, emoji_recycler_view and send_iv through com.lanbetia.cchong.R, while bg_view uses com.example.gamevoice.R. All view IDs should come from the app's own com.example.gamevoice.R, so the IDs match the inflated layout and bind stops failing on missing views.

Today FragmentEmojiListBinding's bind takes bg_view from the imported com.example.gamevoice.R. The next three IDs, delete_iv, emoji_recycler_view and send_iv, come from com.lanbetia.cchong.R. Each goes through ViewBindings.findChildViewById on rootView, and a null result breaks out of missingId to the throw. If the second R class doesn't hold the IDs the layout actually assigned, those lookups return null. The comment above the block even records the split. The fix is to point the three lookups at com.example.gamevoice.R.id and update the comment to match. I'll keep the fully qualified form rather than switching to the short R, because the import is what supplies bg_view and I want every ID's source to be explicit. The order of the checks and the break behaviour stay the same.

The same mixed-R pattern runs through the other binding classes, including the gift menu dialog, ItemMoment, and the match channel and info items. Those should move to com.example.gamevoice.R in the same pass. A few of their comments, such as the one in ItemMoreMatchChannelBinding, may still name the old class and need a look. A test should inflate the emoji list layout and check that bind returns non-null deleteIv, emojiRecyclerView and sendIv with no missing-ID exception.